The gyro-driven dice animation handles tilt direction wrongly in LOOP mode. Negative tilt ratios are folded into positive ones for every animation type, so tilting one way plays the same frames as tilting the other. Only MIRROR mode should treat both directions alike; LOOP should keep its sign.

In setFrameIndex, the ratio is clamped to [-1, 1] and then always replaced by its absolute value before the switch on gyroAnimType. The LOOP case then checks whether animRatio >= 0, but after the abs that check is always true, so any branch meant for negative tilt can never run. The fold to [0, 1] only makes sense for MIRROR, where the comment's example applies: 0.25 maps to frame 2 of 10, and mirrored, 0.75 maps to frame 7.

I'll make the abs conditional on gyroAnimType being DiceManager.GyroAnimType.MIRROR and reword the comment to say it is MIRROR-specific. Moving the abs into the MIRROR case would also work, but a guard before the switch keeps the clamp and the fold together. A test should check that in LOOP a negative ratio such as -0.25 gives a different frame than +0.25, and that MIRROR still gives the same frame for both. Whether the LOOP negative branch computes a valid index is worth a look.